Every Logger.info call in ReportDataModel, and across the reporting code generally, passes the caller's class as getClass().getName(), so the logger receives only a name string. We want these trace calls to hand the logger the caller's Class object itself, consistently everywhere. The logger can then decide how to name or categorise the source. Call sites also get shorter and stop repeating the same getName() boilerplate. The message text and where each entry/exit trace fires should stay exactly as they are.

ReportDataModel logs entry and exit at several points: the constructor, initialize(), retrieveModel(BusinessQuery, Map) and retrieveDataModelsList(). Each call is Logger.info(message, getClass().getName()), which turns the runtime class into a String before the logger sees it. The same pattern is repeated in the graph adapters and in ElementGridSorter, so this is a codebase-wide convention rather than a local quirk. The goal is for every caller to pass the Class and let Logger work out the name.

The fix is to pass getClass() directly and leave each message literal untouched. I could add a private helper in each class that wraps the call, but that only moves the boilerplate around, and every file would still need its own copy. Passing the Class matches what the other classes are switching to. This depends on Logger.info having an overload, or a changed signature, that accepts a Class. I still need to confirm that, and whether the String form is being kept or removed. If it is removed, every remaining caller has to move over at the same time or the build breaks.

getClass() is the runtime class, as getName() was before. Subclasses of ReportDataModel therefore still log under their own class, and the abstract graph adapters keep logging under the concrete adapter. Nothing about control flow changes: initialize() still checks getQueryConnection(), and retrieveDataModelsList() still calls setDataSelectionList at the end.

A test should capture the logger output and check two things. Entering and exiting initialize() must still produce the same messages. The source attributed to those messages must be the same class name the string form produced.